The search view submit area clears its background using the bare hex literal 0x00000000. A reader has to decode that number and lean on the comment to see that it means "fully transparent". The call should state transparency by name, so the intent is clear without changing behaviour.

In SearchViewFixUtil, after enabling the submit button, the code looks up the system "submit_area" view and calls setBackgroundColor with the magic number 0x00000000. The comment above it says a fully transparent colour (alpha 0) is needed so only the custom icon shows. That value is correct, but it reads as an opaque constant, and a later edit could slip to 0xFF000000 (opaque black) without anyone noticing.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the platform's name for that same zero value. This keeps the behaviour identical and documents itself. I prefer this over a local constant because the framework already provides one. The existing comment can stay, since it still explains why the background is cleared. Nothing else needs to change: the search_go_btn lookup, setting its image resource, and the return value all stay the same. Because the colour value doesn't change, a test would only need to confirm the submit area background is still fully transparent after the fix is applied.